The MainActivity helper classes name their constructor and callback parameters inconsistently. Some use snake_case like main_activity, and others use vague names like iOException or str. They should follow standard Java camelCase with descriptive names so the code is easier to read and maintain.

Right now MainActivityHttpCallback takes its activity through a constructor parameter called main_activity. Its onFailure override names the exception iOException. The same main_activity spelling appears in the constructors of the other MainActivity runnables and the countdown timer, and MainActivityStringRunnable takes its text as str. None of this changes behavior. The parameters are only assigned to the activity and message fields or passed along. The names just break Java convention and read poorly.

I'm renaming main_activity to mainActivity in every such constructor, iOException to e in onFailure, and str to message. Each use inside its method body gets the new name. The constructor signatures keep the same types and order, so the call sites should be unaffected. The fields activity and message keep their names, so this.message = message still assigns correctly. There is no logic to test. Building the project is enough to confirm no reference was missed. The remaining classes in this group probably need the same pass, and I still need to check them.